Some boolean accessors on receipt and document objects have names that do not say what they mean. A document that is "closed" is tested through an "enabled" flag, and another flag is read through a getter-style holder name. Give them clear names so call sites read correctly, with no change in behaviour.

In DocumentLinks, each child found through rtr14_frozenToFrozen starts as DOC_OPEN. Only when the child is not "enabled" do I look up rtr16_receiptToFrozen records, and a non-empty result moves it to DOC_WRITE_NORMAL. LinkedDocument.isClosed simply returns that same isEnabled flag, so the name hides what the flag means. In SessionRegistry.connect, the receipt info's flag is read through getHolder, which sounds like it returns an object rather than a boolean. I am renaming the receipt state accessor to isActive and the holder flag to isEnabled, which probably happens on the receipt types themselves.

Keeping the old names as aliases is tempting, but isEnabled is being reused for the holder flag. If any caller is missed, it would compile and quietly read the wrong flag. So every caller has to move at once, and each remaining isEnabled use on receipts still needs a look. Tests should confirm that child states, isClosed, and connect behave exactly as before, including that connect still returns null when onlyLocal is false.